The app's components have no single place to get SDK ads from. They cannot create or load an ad that reports to their own listener, or ask which ad networks are supported, whether a reward video is playing, or which code means success. They need this from the component manager, through getAdService.

Today the component manager holds an AdProvider, a MainProvider, a lifecycle provider and an idle provider, each created eagerly in a final field with a plain getter. Nothing in it exposes ad creation to components. The new AdService wraps an AdConfig3 and a listener into an AdSlot2 and answers the app's questions about ads. I hold one instance in a final field, like adProvider, and return it from getAdService. Callers that only compare against the success code get the same object through getAdConstants, so there is no second holder whose value could drift from the service's.

Both getters return the same instance, so the service needs no state per caller. AdProvider stays as it is, because other code probably still uses it. A test should get the service through ComponentManager, create an ad for unit "1002" with an activity, load it and idle the main looper. It should check that the position config is cached with stg id "stg-1002" and that the app's listener receives exactly one failure.